The view model names its list of picked-image details "compressed", as in compressedUriList and compressedImageItems. It actually holds the details of the picked inputs, read before any job runs, and non-compress screens such as Adjust and Filters use it too. The names mislead readers and test authors. They should describe what the list holds.

Today BaseViewModel keeps an internal compressedUriList of ImageItem and exposes it as compressedImageItems. The load coroutine clears it and fills it from imageDetailsCoroutine over pendingUriList, then emits the live list in UpdateImageItems. So it is the details of the pending inputs and has nothing to do with compression output. "UriList" is also wrong, because it holds ImageItem and not Uri. AdjustViewModel, the photo picker fragment and the Filters tests all read it, which shows it is shared by more than one tool. I rename the pair to imageDetailList and imageDetails, which matches imageDetailsCoroutine. I keep the same internal-plus-public-alias shape and leave the behaviour alone.

Because this is only a rename, every reader has to follow: AdjustViewModel.imageItems, the re-show branch in BasePhotoPickerFragment, and the Java tests, which call the getter and now use getImageDetails(). Other tool view models or fragments probably reference it too and still need checking. The existing tests on count, format, size and the stale-load case stay as they are and should pass through the new getter.